The install bottom sheet has to keep working on top of the reworked shared update screen and the reworked action view. Right now it assumes a view with id rootView is always found and hooks up its button callbacks in a form the action view may no longer offer. Hiding or showing the sheet should never crash, and the storage, primary and download buttons must still reach their view models.

In its setup the fragment calls shouldHideUi(). If it returns true, it hides binding.root and the rootView view and calls viewModel.onUpdateButtonClicked(). Otherwise it shows both. The rootView lookup assumes the view exists and throws if it does not. The new binding says its root carries the id rootView, so findViewById on the root should usually return the root itself. Still, I would rather not rely on every layout variant keeping that id. A safe call makes both branches tolerate a missing view. That is the same pattern the code already uses for the actionView lookup, whose comment says a layout may have no actionView. I am keeping binding.root.gone() and visible() as they are. The new gone and visible extensions simply set visibility.

In getActionView I am replacing setOnActionButtonCommunicator(...) with an assignment to onActionButtonCommunicator. The action view probably exposes the listener as a Kotlin property now, and I still need to confirm that in AppActionView. All three overrides keep delegating to the same view models. A test should check two things: that the hide path hides the root and triggers the update click, and that each communicator callback reaches its own view model method.